The footer menu item view and its neighbours are full of bare numbers where Android constants belong. Toast durations are written as 0, gravities as 53 and 81, and measure modes as Integer.MIN_VALUE and 1073741824. Comments exist only to translate them. The code is hard to read and easy to get wrong when edited. I'd like these replaced with the named framework constants across the footer menu and the other places that build toasts. Behaviour must not change. The long-press toast and the minimum-width measuring should work exactly as they do today.

In FooterMenuItemView the long-press handler builds a toast with duration 0. If the item's vertical centre lies above the bottom of the display frame, it sets gravity 53 with an x offset measured from the right edge to the item's centre. Otherwise it sets gravity 81 with no x offset. In both cases the y offset is the view height. onMeasure compares the width mode against Integer.MIN_VALUE to cap minWidth by the offered size. It then re-measures with a spec built from 1073741824 when the mode isn't that value. The comments exist only to decode these numbers: 53 is TOP|RIGHT, 81 is BOTTOM|CENTER_HORIZONTAL, MIN_VALUE is AT_MOST, 1073741824 is EXACTLY. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

I could keep the literals and improve the comments, or add private constants to the class. Both repeat what the framework already provides. Using Toast.LENGTH_SHORT, Gravity.TOP | Gravity.RIGHT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY makes the code say what it does. These are compile-time constants with the same values, so behaviour is unchanged. Gravity needs a new import. The comments that only decoded numbers can go, but I'll keep the parts that explain intent: the AT_MOST capping example, and the note that re-measuring happens only when the parent hasn't fixed the width.

The same cleanup belongs in FooterMenuView, where setOrientation(0) and setGravity(17) become LinearLayout.HORIZONTAL and Gravity.CENTER. It also belongs in the fragments that call Toast.makeText with 0, such as RecentSearchListFragment and PackageFlightFirstResultsListFragment. A project-wide search for makeText with a literal duration and for setGravity with numbers would probably catch any others.

Because the values are identical, tests should confirm that nothing moved. The long-press toast should still land at TOP|RIGHT with the computed x offset when the centre is above the frame bottom, and at BOTTOM|CENTER_HORIZONTAL otherwise. Under AT_MOST with minWidth 200 and 150 offered, the view should measure 150. Under EXACTLY, no re-measure should happen.